The singleton accessors on GameInfo and SaveRecord are spelled `getInstand()`, which is a typo for the usual `getInstance()`. Every screen that reads shared game data goes through these accessors: the ending dialogue, the shop, the main screen and the schedule screen. The misspelling makes the code harder to search and reads like a mistake. It also invites new code to copy the wrong name or guess the right one and fail to compile. The accessor should use the conventional name everywhere, with no change to the dialogue order, roles or behaviour the player sees.

The ending sequence in EndEvent is a chain of nested click listeners on `activity.dialogLayout`. Most handlers call `activity.setTalking` with a role and a line, then install the listener for the next line. Every one of those calls looks up the speaker with `GameInfo.getInstand().roleMap.get(...)`, using keys such as "father", "老管家", "girl" and the empty string for narration. That covers the opening at eighteen, `beginSpeak`, `change`, the passing-time scene, `endskip`, and the closing lines before the credits. The lookups work. The only problem is the accessor's name.

The cause is simply a misspelled method name on the singleton. Because it is the single entry point to the shared `GameInfo` instance, it is called from many places. Other screens use it the same way. QihuojuActivity uses it for the shopkeeper and gift dialogue. MainActivity uses it to register the "girl" and "father" roles, for the opening talk and for clothing and hair lookups through `clothesList`. Journey uses it for `workList`, `month_china`, `day_china` and `weekDay_china`. SaveRecord has the same typo in its own accessor, which MainActivity calls when writing the record.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would live on in existing call sites. A deprecated forwarder only makes sense when outside code depends on the name, and these accessors are used only inside the app. I also considered caching `roleMap` in a local or field within EndEvent so the accessor is called less often. That would change how and when the map is read, which matters if roles are registered later. It also goes beyond a pure rename, so I am keeping each call site structurally identical and changing only the method name.

Nothing about behaviour should move. The same keys are passed to `roleMap.get`, including the empty-string narrator key, and the same strings are shown. The listener nesting stays as it is, so each tap still advances exactly one line and earlier handlers still cannot fire again. The lookups in `change`, the `beginWork` sequence, `endskip` and the final handler keep their order and arguments. Whatever `get` returns for a key today, including a missing role, it will return the same afterwards, because the instance is unchanged.

The definitions in GameInfo and SaveRecord have to be renamed too, and every caller across the project must be updated in the same change, or the build breaks. Besides EndEvent, I know the callers include QihuojuActivity, MainActivity and Journey. Other classes probably call it as well, for example MonthEvent and the various dialogs, and I will search the whole source tree for `getInstand` to catch them. Any reflection or string-based reference would escape the compiler, so that search also needs to cover non-Java resources.

For verification, the main guarantee is that the project compiles and no occurrence of `getInstand` remains anywhere. A small test should assert that `GameInfo.getInstance()` returns the same object on repeated calls, and the same for SaveRecord, so the rename has not broken the singleton. A test that registers the "girl" and "father" roles as MainActivity does and then reads them back would confirm the role map is still shared. Playing through the ending dialogue once confirms the speakers and line order are unchanged.